Native-ad tests for the network adapters each build their own `FlutterNativeAdLoader` with an inline callback, collect payloads and wait for them. That boilerplate is copied into every test. Tests should be able to load native ads through the SDK's loader in a single shared call, so each test stays short and consistent.

Today the Mintegral native test starts the SDK, creates a `FlutterNativeAdLoader` with an anonymous `FlutterNativeAd`, appends payloads in `onNativeAdLoaded`, ignores `onNativeAdFailedToLoad`, calls `load(1)`, and then runs `awaitUntil { payloads.isNotEmpty() }`. Other adapter tests will probably need the same sequence. I'll put it in the shared testing file next to `startSdk` and `awaitUntil`, and give it an activity and a count that defaults to 1. Unlike the old inline check, the helper should wait until exactly `count` payloads arrive, so a multi-ad request is fully loaded before anything asserts on it. I'm keeping the real loader rather than calling adapters directly, because the point is to go through the path an app uses.

Failures are still ignored, so a failed load will only show up as an `awaitUntil` timeout. Whether that timeout's message is clear still needs a look. Because the helper is in a shared file, it uses fully qualified names. After this, the Mintegral test drops its loader, payload and `FlutterNativeAd` imports and calls `loadNativeAds(activity)`. Its existing assertions on the `MintegralNativeAd2` payload should pass unchanged.